The payment-details repository no longer compiles against the current API service: it hands nullable member ID, UPI handles, account holder name, account number and IFSC straight to service calls. Bank-details and UPI submissions must build again, with absent values still sent in some form.

Right now postBankDetails forwards memberId, phonepe, paytm, gpay, name, acNo and ifsc as String? to destinationService.postBankDetails. postUPIDetails forwards a nullable memberId to destinationService.postUPIDetails. The sibling repos are being fixed the same way, so the service methods probably now take non-null String parameters, and these calls are type errors. I keep this repo's public signatures nullable and substitute an empty string at the call site with the elvis operator. bank, branch, type and mobile are already non-null and pass through unchanged. Making the repo parameters non-null would push the same work onto every caller, and the doc comment promises that a null memberId is accepted. So I keep the fix local.

One edge case: a null value used to be forwarded as null, and now it goes out as an empty string. The server may treat these differently, and whether it does needs a look. A test should check that null arguments reach the service as "". It should also check that non-null values are forwarded unchanged and in the same order.